The restart lambdas call the changed-flags helper through an unclear name, Q.b_2.B, which hides what the call does. Make every lambda, including the one that replays StatusChip, call the Compose runtime's named changed-flags function directly. That keeps the recompose path readable and tied to the real API.

This lambda replays a StatusChip call. It takes the incoming changed value and forces its low bit on with changedFlags | 0x1. It passes that through Q.b_2.B and hands the result to ValdaliaComposables2.StatusChip, with extra going into the last slot. The name Q.b_2.B says nothing about what it does. The sibling restart lambdas all use the same pattern, such as the ones for VideoJobCard, OptionItem and AccessCard. So the fix is to point them all at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. I keep the call instead of inlining its logic, because the runtime owns the bit handling.

The argument stays exactly as it is, with the | 0x1 and extra untouched, so behaviour should not change as long as Q.b_2.B really does the same thing. That equivalence still needs a look. The other files make the same swap, and I should grep for any leftover Q.b_2.B uses. A test should check that StatusChip receives the flag value with the low bit set, for example an input of 0 arriving as the result for 1.